The codec API for TL/MTProto types uses inconsistent method names. Depending on the generated class, the object-level size method is computeObjectSize or sizeOfObject. Capacity is requested with reserveSpace or prepareWrite. Primitive codecs use writeInt32, writeInt64 or writeBytes for writing and encodedSize for sizing. This makes generated code harder to read and harder to write by hand against, because every codec says the same thing differently. Users must call size(...) and encode(writer, value) uniformly on object and primitive codecs, and ensureCapacity(writer, n) to request space. The wire format stays unchanged.

The BareCodec for MTBadMsgServerSalt overrides computeObjectSize and writeObject. Both delegate to computeFieldsSize and writeFields. writeFields first calls reserveSpace with the computed size. It then writes badMsgId and newServerSalt through Int64Codec.writeInt64, and badMsgSeqno and errorCode through Int32Codec.writeInt32. computeFieldsSize sums encodedSize calls on the same codecs. The other generated classes follow the same pattern, with their own naming drift. TLInputPeerUser, for instance, uses sizeOfObject and prepareWrite. I am moving the whole API onto one vocabulary: size for sizing, encode for writing and ensureCapacity for reserving. The base codec and primitive codecs are being renamed at the same time. If this class kept the old names, it would no longer override anything and would fail to compile.

I considered keeping type-specific names like writeInt64 on the primitives, since they carry the type in the name. However, the argument types already disambiguate. A single encode/size pair lets generated code call every field codec the same way, whether the field is a fixed int, a FixedBytes16, or a ByteString. Only names change here. Field order must stay identical, because newServerSalt has to remain last so the first three fields match the MTBadMsgImpl layout. computeFieldsSize must keep covering exactly the fields that writeFields writes, since that sum is what gets handed to ensureCapacity. The existing comments about this invariant remain accurate and should stay.

Every generated class and every hand-written caller of the old names has to be updated together. Anything not covered here still needs a grep for the old names. A test should round-trip an MTBadMsgServerSalt and compare the bytes with the encoding produced before the rename. It should also check that size(obj) equals the number of bytes encode actually writes.